Every reconnect creates a new single-thread executor in the service, and the old one is never shut down, so an idle worker thread piles up with each connect. Also, the local publisher preview is mirrored for the back camera instead of the front one, so the self-view looks wrong. Both should be fixed: old executors should wind down, and only the front camera should mirror.

Right now initConferenceClient runs on every connect and assigns a fresh Executors.newSingleThreadExecutor() to mExecutorService without touching the previous one. The old executor's thread stays alive with nothing left to do, and it leaks with each reconnect. I call shutdown() on the old executor if one exists. I pick it over shutdownNow() because anything already queued, such as a pending leave or unsubscribe, should still run in submission order rather than be dropped. The old executor finishes its queue, then its thread exits. The null check covers the first connect. I also update the method's doc comment to say the previous executor ends once its queued work is done.

The mirror test compares camera list entry 1 against CameraType.BACK. A self-view should be mirrored for the front camera, so the comparison should be against FRONT. The publisher view still uses the same list entry the comment names. A test should read the renderer's mirrorHorizontally field and check that it matches whether that entry is FRONT. Another test should check that a reconnect leaves no extra live executor behind.